Tapping an outside link in the main screen's embedded web pages can crash the app when the device has nothing installed that can open it, for example no browser, or a link scheme nothing handles. The app should stay open and simply not navigate instead. Separately, the error handling on newer Android versions reacts to failures of any resource on the page, such as an image, script or ad, as if the whole page had failed. Only a failure of the page itself should trigger the error behaviour, so a broken sub-resource no longer spoils an otherwise working page.

In MainActivity there are two WebViewClient setups, and each overrides both forms of shouldOverrideUrlLoading. When a URL is to be handled externally, each builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the URL as data, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app dies. Each client also overrides the API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError). That override forwards every error to the older overload, passing the error code, description and URL, without checking which request failed.

For the crash, I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I could resolve the intent first with resolveActivity and the package manager. But on newer platforms, package visibility rules can make that query return null even when a handler exists. Catching the exception is also what the sibling activities are getting, so the pattern stays the same everywhere. I leave the returned result value as it is, so the WebView's behaviour for that URL does not change whether or not the launch succeeds.

For the errors, the fix is to forward only when request.isForMainFrame() is true. The old overload only ever fired for main-frame failures, so this brings the new path back in line with what the forwarding target was written to handle. I don't add an else branch. Sub-resource errors are just ignored, which is what the WebView did before the API 23 callback existed. The same two changes need to go into SettingsActivity's clients, and the same catch into PreviewActivity's market:// launch, which can also fail when no store app is installed.

A test should run shouldOverrideUrlLoading with an external URL in an environment where no activity resolves the intent, and check that no exception escapes. A second test should fire the new onReceivedError with a request where isForMainFrame is false and check that the old-overload error handling does not run. It should then fire one where it is true and check that it does.